The compiler or IDE flags redundant casts across the codebase. In Chart, the methods that return pin name arrays cast the result of `toArray(new String[...])` to `String[]`, though it already has that type. These casts should go, for cleaner code and fewer warnings, with behaviour unchanged.

The Chart methods that return channel pin names build an `ArrayList<String>`. The same goes for the trigger-menu filter, while the bus element lookup takes its list from `desc.getBusDesc()` instead of building one. Each one turns the list into an array with `names.toArray(new String[names.size()])` and then casts the result to `String[]`. The generic `toArray(T[])` already returns `String[]` when given a `String[]`, so the cast does nothing except raise a redundant-cast warning. I drop the cast and keep the presized array argument, because changing that idiom is outside a warning cleanup.

The same cleanup applies to the other files that have the same pattern. Examples are casts on generic `get` and `next` results, on `Lookup.lookup(Class)`, and `(String)` applied to a value that is already a `toString()` result. Other casts, such as the `PluginBoard` downcast, still do work and stay. For the bus case I should check that `getBusDesc()` returns a `String`-typed collection, or the code won't compile. No new test is needed. A clean compile with unchanged outputs is enough.